The mode-select dialog no longer builds after recent renames in shared code. The websocket-address helper's flag is renamed, the settings config fields for the data-server and update-server addresses have new names, and the toast helper now sits in a `Toasts` object. The dialog should compile again. Saving a new sync or update address must still switch the websocket URL and notify settings observers as it does today.

When the sync-mode address changes, the dialog uploads history. If TCP is not in use, it repoints the WebSocketManager by calling ApiUrls.getCompleteWebSocketAddress(isSync = true). It then posts SettingConfig(serverSynAddress = inputAddress) to liveDataUpdateSetting. The update-mode branch posts SettingConfig(serverUpdateAddress = inputAddress). All of these use named arguments, so they break as soon as the parameter and the config fields are renamed. The unqualified toast calls here probably resolved to a top-level function that has since moved into Toasts, so the file needs the Toasts.toast import, as the other call site now has.

I could keep the old names as deprecated aliases. For named constructor parameters and a named function parameter that means extra overloads, and it leaves two names for one field. Updating the callers is cleaner. The thing to check is meaning, not just spelling. skipDataServer = true has to mean what isSync = true meant, or the sync socket would point at the wrong host. A test should confirm that after a sync-address change the posted SettingConfig carries the address in the data-server field, and the socket URL matches what it was before the rename.